After the data list is swapped on this pager adapter, the reported page count follows the new list, but the page views were built once from the old list and are never rebuilt. The pager can then ask for pages that don't exist, or leave built pages unreachable. The page count should match the pages that were actually built.

Right now getCount reports dArrayList.size(), or 1 when that list is null or empty, so the placeholder page still shows. The pages themselves are the views in vArrayList, which the constructor builds. setdArrayList only replaces dArrayList and does not rebuild anything. Once it is called with a list of a different size, the count stops matching the views. A larger list probably makes instantiateItem index past the end of vArrayList. A smaller one hides some built pages. I could rebuild the views inside setdArrayList instead, but that is a bigger change to how this adapter works. Tying getCount to vArrayList.size() fixes the mismatch directly.

For this to be correct, the constructor must always put at least one view into vArrayList, including the placeholder when there is no data. That still needs checking; if it doesn't, the count could now be 0 where it used to be 1. The setter's doc comment also needs updating. The click handlers still read the new dArrayList, so they can now be out of step with the pages, and I need to look at whether they index it by position. A test should check that the count stays equal to the number of built views after setdArrayList is given a longer list, a shorter list, or an empty list.